After moving to a newer libGDX release, the engine no longer compiles. It relies on APIs the library has dropped or changed: the shared Vector2.tmp scratch vector, the two-argument impulse and force calls on Body, and the contact list type. Physics sprites, effectors, the player and network sync should build and behave as before, including pushes waking sleeping bodies.

In this entity, getPosition writes the body position minus half the width and height into Vector2.tmp and returns it. The comment warns callers to copy the result before the next use of tmp. getBoundingBox then sets tmp from getPosition(), which is the same object, so it is effectively a no-op. The pushLeft, pushRight and pushUp events call body.applyLinearImpulse with two arguments. The newer libGDX has no static Vector2.tmp and wants an explicit wake flag, so none of this compiles. I could give each entity its own scratch vector, but callers elsewhere are written around one shared scratch with "copy before reuse" rules. A single static Vector2 on Map, Map.tmp, keeps those semantics exactly, so I switch both uses here and update the comment to name it.

For the impulses I pass wake = true. A pushed body that is asleep has to wake, or the push silently does nothing, and I believe the old two-argument call woke the body too. Other files need the same work: Effector (mul becomes scl, force calls get the flag), Player (impulses, and getContactList now returns an Array read through .size), and the network controller. A test should check that getPosition equals the body position minus half the size, and that a push event moves a sleeping body.